Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a `StubServer` on a free port, point `ServerConfig.PROPERTY` at it, then clear the property and stop the server afterwards. That copy-paste is easy to get wrong. I want one shared, declarative way for a test class to get a running stub server.

Today `VideoDetailActivityTest`, like its siblings, keeps a `StubServer` field. A `@Before` method calls `StubServer.start(0)` and sets the `ServerConfig.PROPERTY` system property to `server.hostAndPort()`. An `@After` method clears that property and stops the server. The block is the same in every class, for example `MoreServiceActivityTest`, `CommentActivityTest` and `Api_Home_ManagerTest`. If one copy forgets to clear the property, the next test talks to a dead port.

I'll move this lifecycle into a JUnit rule, `StubServerRule`, in the `stubserver` package. I prefer a rule over a shared base class because some of these tests already extend nothing and others declare nested host activities, so a field rule composes with all of them. The rule has to clear the property and stop the server even when the test throws, and it should probably expose the server for tests that register responses. Each test class then drops its `ServerConfig`, `@Before` and `@After` imports. Some classes, such as `Api_Home_ManagerTest`, may still use `ServerConfig` elsewhere and need a check. The existing tests passing unchanged is the main check. A test that the property is cleared after a failing test would pin the teardown.